Several test classes each carry their own copy of the code that inserts a row into the media_prefetch cache table. They differ only in which database they write to and in how file_size and saved_at are filled in, so every change to that table means editing the same boilerplate in many places. The shared test base should offer one way to seed a cached media row against any CacheDatabase, with the caller choosing the size and timestamp. Separately, the helper that runs bridge calls on a background thread should pass on failures and results with less hand-rolled plumbing.

Today the PlayerTest base class, whose page() helper runs bridge calls the way the WebView does, has no helper for seeding media. StorageTest has a private addMedia that always stamps System.currentTimeMillis() and writes through activity.getDatabase(). OfflineManagerActivityTest hardcodes a file_size of 2048 and uses its own db field. NativeVideoTest builds ContentValues inline. Because the database, size and timestamp differ between copies, I'll put one static addMedia on PlayerTest. It takes the CacheDatabase, url, File, size and savedAt explicitly, so no caller's behaviour is hidden in a default. I'm making it static because OfflineManagerActivityTest does not extend PlayerTest and has to call it as PlayerTest.addMedia with its own db. Passing savedAt explicitly also makes the rows deterministic, where StorageTest's rows currently use wall-clock time. The StorageTest call sites should pass distinct small values, and the checks on count and total bytes don't depend on that column.

In page(), an AtomicReference<Object> currently holds either the result or a caught Exception, and there is an unchecked cast at the end. A FutureTask does the same work: run it on the thread, join, idle the looper, then get(). One difference needs a look. A failure now arrives wrapped in ExecutionException rather than as the original exception. An Error thrown inside the call is now captured too, where before it only killed the thread. Tests that expect a specific exception type from page() probably need to be checked for that.

Imports follow the change. PlayerTest gains ContentValues, File, FutureTask and CacheDatabase and drops AtomicReference. The callers drop their ContentValues imports where nothing else uses them. To verify, the existing cached-files count and total-bytes assertions should still pass once they go through the shared helper, and the NativeVideo test should still resolve the cached file for its URL.